The privacy card list misbehaves in a few ways. A row's small avatar and nickname are shown based on whether the big card has a head image, so rows with a small card but a missing or different big card show the wrong thing or no nickname. Deleting several rows quickly can remove the wrong entry when server replies arrive late. A failed delete request gives the user no feedback. Rows should reflect their own small card, deletes should drop exactly the tapped entry, and failures should be reported.

In the bind code, once a small card exists, the branch that sets the small avatar and nickname is guarded by `getBig().getHeadImage()`. That is the wrong card. A null big card throws, and a big card with an image decides whether the small card's image is shown. The nickname is set only inside that branch, so it never appears when the check fails. I'll guard on `getSmall().getHeadImage()`. I'll also set the nickname from the small card before the image check, so it shows whether or not there is a head image. The existing setText inside the branch is redundant but harmless. The case with no small card I leave as it is.

The delete click builds its request from `dataBeans.get(position)`. The success callback then calls `dataBeans.remove(position)`, and `position` was captured at bind time. The full refresh makes later clicks bind fresh positions. But a reply that is already in flight still holds the old index, so if an earlier row was removed first, it deletes the neighbour, or goes out of bounds at the end of the list. I'll capture the data bean itself at click time and remove that object instead. This also covers an entry that has already gone: `remove(Object)` just returns false instead of touching another row. Removing by object probably relies on identity equality for the bean, which I should confirm the bean class doesn't override in a surprising way. The close-menu and refresh calls stay as they are. The `onFail` callback is empty today; I'll show a long toast saying the delete failed, matching how the non-200 path already reports.

Tests should pin three things. A row whose big card is null but whose small card has an image should bind without crashing and show that image and the nickname. With two rows deleted and their success replies delivered in reverse order, exactly those two entries should be gone. A failed request should leave the list unchanged and show the toast.